In the office-building panorama screen, a loading dialog appears even when no image download starts. This happens when the user taps the panorama that is already selected, or when switching to a tab that has no panoramas. The dialog then just sits there. It should appear only while a panorama is actually being fetched.

Right now the grid's onItemClick calls showLoadingDialog() before it checks whether lpan.get(position) is already clicked. When it is already clicked, nothing is downloaded, so probably nothing dismisses the dialog. The tab-switch branch has the same problem: it shows the dialog before checking lpan.size() != 0. When that list is empty, no getImageBitmap request goes out. I assume the dismissal happens in mHandler once the bitmap arrives, but I still need to check that.

The smallest fix is to move each showLoadingDialog() call inside the condition that actually starts DownLoadImageUtil's download, so every shown dialog has a matching request. I could instead dismiss the dialog in the else branches, but that just shows and immediately hides a dialog for no reason. A test should check three cases: tapping the already-selected item shows no dialog, switching to a tab with an empty list shows no dialog, and a real download still shows the dialog and clears it when the download completes.